An AA_InventoryBarCode that has been loaded through its connection constructor, for example the one the insert reloads, cannot be serialized, even though the class is declared Serializable. When the reload query fails, the object quietly keeps its placeholder values, and nothing tells the caller that the load went wrong. Loaded bar codes should serialize, and a failed load should show up in the object's respond error.

The loading constructor first calls this() to set the defaults, then stores the passed Connection in _conn and runs "select * ... where id=" through a Statement and ResultSet. Neither of those is ever closed. Because _conn is an ordinary field, writing a loaded instance to an ObjectOutputStream also tries to write the connection, which is probably not serializable, so the write fails. The object carries respondError, yet the catch block only prints the stack trace, so the failure never reaches the caller.

I'll mark _conn transient. Dropping the field is not an option, because copyTo still passes it on to the target object. After deserialization it comes back null, which matches what the no-argument constructor gives. In the catch block I'll call setRespondError with the exception message. I'll switch to try-with-resources so the Statement and ResultSet get closed on both paths. The comment that says respondError keeps its default is no longer true on the failure path, so it needs editing. The tests should serialize a bar code reloaded by the insert. They should also make the reload fail by hiding ProductionDate from select *, then check that getRespondError is not null.